Two NativeBuffer instances created within the same millisecond can get the same cache file name, because the random suffix is seeded from the current time. The buffers then share one file, and one can delete or overwrite the other's data. Every buffer and trim file needs its own distinct file.

Today the constructor builds mCacheFile as "native-" plus a long from new Random(System.currentTimeMillis()), plus ".bfr". The trim path does the same for mTrimFile when it is null. A Random seeded with a given value always yields the same first nextLong(). So two buffers made in the same millisecond get identical names. The constructor deletes the file before creating it, so a second buffer would wipe the first one's file. The trim file can also collide with a buffer made at the same moment.

The fix is to drop the explicit seed and use new Random(). The no-argument constructor mixes in its own seed uniquifier, so back-to-back instances differ. I'm not adding a shared static generator or a counter, because this keeps the change small and local. I'll update the comment to match. A test should create several buffers in a tight loop and check that their cache file paths are all distinct.